The blog screen no longer compiles against the current base fragment and zero-data view APIs. It still assigns the title flag and the retry callback as properties. It should build again and keep the same behaviour: no title shown, an options menu, and a retry action that reloads the blog.

In onCreate, BlogFragment sets `displayTitle = false` as a property. It also wires retry with `binding.zeroData.callback = { viewModel.reload() }`, even though it already calls `setMessage` and `setAction` on the same view. The base fragment and the zero-data view probably now expose setter functions only, with no matching getter, so Kotlin's property syntax no longer resolves. FeedContentFragment has the same break with `zeroData.action`, and it already uses `setCallback { ... }`. I'll match that form here with `setDisplayTitle(false)` and `binding.zeroData.setCallback { ... }` rather than bringing back the properties on the shared types. Other screens are being moved to the setters too.

The behaviour should stay the same. The title stays hidden, `setHasOptionsMenu(true)` stays, and the lambda body still calls `viewModel.reload()`. Other fragments that still use property syntax on these members still need a check. A test should confirm that tapping the zero-data action after a load error triggers a reload.